The channel number read from a response's B value is treated as a decimal number, even though the field carries a hex value. Any channel above 9 resolves to the wrong channel, or fails to parse when it contains hex letters. Channel lookup and parsed channel results should interpret it as hex.

Two places in ChannelResponses take the channel number from the first response's request via getHexValueB(). One is the block that fetches the channel from meterConfig.getMbusChannel. The other is parseChannelResults, which builds a new MbusChannel. Both run that string through Integer.parseInt, so it is read in base 10. The accessor's name and the surrounding usage say the value is hex. A string like "0A" therefore throws NumberFormatException, and "10" maps to channel 10 instead of 16. Channels 0–9 happen to work, which is probably why this went unnoticed.

I'll switch both call sites to HexUtil.parseHexInt rather than Integer.parseInt(..., 16). That keeps hex parsing consistent with the project's helper. I still need to check how it handles prefixes, case and empty input. I'll also update the comments that say "decimal". A test should cover a B value of "0A" or "10" and assert that the channel number resolved in both paths is the hex value, with a single-digit case as a regression check.